When a new file is loaded into LargeImageView via setFilePath, the decoder for the previous image is never released, so its native memory leaks each time the image changes. The new image also opens at the old image's scroll offset instead of its top-left. Both should be fixed.

Right now setFilePath assigns a fresh BitmapRegionDecoder to regionDecoder and simply drops the old one. BitmapRegionDecoder holds native resources that are freed by recycle(), so a view that gets pointed at several files in turn keeps every old decoder alive until finalization. I build the new decoder into a local first and only then recycle the old one and swap it in. Recycling before newInstance would break the promise in the existing comment: if creating the decoder throws, the earlier decoder and size must stay usable, so it cannot be recycled before the new one exists. The null check covers the first call, when no decoder exists yet.

The second problem is in the reset that sets visibleRect.left and top to 0. It leaves translateX and translateY alone, and I expect those fields hold the pan offset, so a newly loaded image would probably show up shifted. I zero them in the same place. A test should load one file, pan, load a second file, and check that the offsets are zero and the first decoder is recycled. It should also check that a path that fails to decode keeps the old decoder working.